Our Robolectric tests need a settings test that opens the settings screen from the menu, changes choices, closes it, and then checks that the saved values reach the game. Today the shared test helper only hands back the started activity, so a test cannot pause or stop it to make its saved state land. Separately, several test classes each keep their own identical copy of a preferences lookup.

Right now `Flow.next` reads the intent that the given activity started last, resolves its class, and runs `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws away the `ActivityController`. Settings probably write some values, such as the spinner position and max number, only when the activity stops. So a test has to call `pause().stop()` itself, and it needs the controller to do that. I'll split the work out into `nextController`, which returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. The unchecked cast moves onto `Class<T>` so the builder is typed, and the `@SuppressWarnings` goes with it. The "no activity started" assertion stays as it is.

While I'm here, the `prefs(name)` helper is copied in `MenuTest` and `LearnTest`, and the new `SettingsTest` wants it too. I'll put one copy in `Flow` as `prefs`, using `RuntimeEnvironment.getApplication()` and `MODE_PRIVATE`. Then I'll drop the local copies and their now-unused imports, and point the callers at `Flow.prefs`. The settings test should pin these down: it is started with request code 123, the toggles write to their preference files, the choices are saved after stop, and a later game reads `maxNumber` as 30.